Opening an existing database at a newer schema version can crash. The upgrade adds `class_name` and `ucode` to the new attendance table on every version bump, whatever the starting version. A database that already has those columns, or has no such table at all, then fails to open. Upgrades should succeed from any starting version.

Right now `onUpgrade` runs the ALTER TABLE statements whenever `newVersion > oldVersion`. That starts with `sqlAddNewClassesName`. SQLite rejects ADD COLUMN for a name that already exists, so a database already at version 6 or later fails on the first statement when it is upgraded again. A copy that lacks the `TABLE_NEW_ATTENDANCE` table fails as well, because there is nothing to alter.

The columns came with version 6, so I gate the work on `oldVersion < 6` rather than on any bump. Within that branch I check `sqlite_master` for the table using `DatabaseUtils.queryNumEntries`. If the table is missing, I run `sqlCreateNewAttendance`, which already defines both columns. Otherwise I add the two columns as before. I prefer testing for the table up front over catching the SQLiteException, because an error would otherwise be swallowed in the middle of the upgrade.

A test should call `onUpgrade(6, 7)` on a fresh database and expect no error. It should then drop `newattendance`, call `onUpgrade(5, 6)`, and confirm that marking attendance still works.